GiftWallBinding currently extends LayoutUserGiftWallBinding and tags a giftWall view, but the layout it binds is the user header. It should extend the header's base binding and clear the tag on that binding's root view, so the generated class matches its layout.

Right now GiftWallBinding extends LayoutUserGiftWallBinding and, after the base constructor runs, calls setTag(null) on this.giftWall. The base constructor receives the views mapped from the bindings array, such as (TextView) bindings[1] and bindings[4]. The view list and the setTag call belong to the gift wall base, but the layout this class is meant to bind is the user header. The plan is to switch the superclass to UserHeaderBinding and clear the tag on its rootLayout field instead. Only the import, the extends clause and that one field reference need to change. The dirty-flag handling and setRootTag(root) stay as they are.

There are things I still need to check. UserHeaderBinding should expose rootLayout. Its constructor should take the same argument types and order as the current super call, including the casts on the bindings slots. Callers and the binder mapper that create this class should expect the header type. A test should inflate the layout and confirm that the constructor builds without a ClassCastException. It should also confirm that rootLayout's tag is null afterwards, and that hasPendingBindings stays true until the first executeBindings.